Our hand-written binding classes each depend on a small child-view lookup helper, and that helper is copied into several packages (util, views, binding), with two different method names. Every copy has to be kept in step by hand, and the bindings are tied to whichever local copy they happen to import. I want all of these bindings, including the status-updates list item and the paywall and packages fragments, to use the standard lookup from the AndroidX view binding library. Binding must keep exactly its current behaviour: the same checks, the same failure when an id is missing, and the same view types.

Right now ItemStatusUpdatesListBinding imports ChildViewFinder from the util package. For each expected id it calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the expected view class, and leaves the labelled missingId block with a break when the result is null. It looks up eight children by id: the duration image, the duration, offline-time, online-time and times layouts, and three text views. The root is cast straight to CardView. The sibling bindings do the same thing, but FragmentPaywallTrialBinding and FragmentPackagesBinding import a ChildViewFinder from a binding package, and ItemStatusUpdatesListGroupByDayBinding imports one from a views package and calls ChildViewFinder.find with no cast. So one helper exists as several copies under several names.

None of this is broken. The problem is duplication and drift. Each copy is a separate place where lookup behaviour could diverge, and a binding's behaviour depends on which copy it imports. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which does this exact job and is the lookup view binding itself relies on. Switching every binding to that one call removes the local variants.

I could instead keep a single local ChildViewFinder and point every binding at it. That still leaves a helper we own and have to maintain, and the call-site edits would be just as large. Using the library call costs the same number of edits and leaves nothing behind to maintain. In this file the change is mechanical: swap the import, then replace each ChildViewFinder.findChildViewById call with ViewBindings.findChildViewById. I keep the explicit casts to AppCompatImageView, LinearLayout, ConstraintLayout and AppCompatTextView. The library method is generic, which is why the group-by-day binding can go on assigning the result without a cast, as it does with find today. Keeping the casts here keeps the file's style and matches the other bindings that cast. The comment stating that item_statusChanges_lytTimes must be a ConstraintLayout still holds.

The things to watch are null handling and type mismatches. The null checks and break missingId flow stay as they are, so a missing id still escapes at the first absent view, with id holding that view's resource id for the error that follows. I should confirm the library call returns null for an absent child in the same way the local helpers did, so that existing layouts fail the same way. A view of the wrong class still throws from the explicit cast here. In the group-by-day binding the failure comes from the generic assignment instead, which matches how find behaved there.

The other bindings need the same edit, and there are more than the ones I have open, so I will search for every ChildViewFinder import across the util, views and binding packages. The view binding artifact has to be on the module's dependency list, which still needs a look in the build file. Once nothing references the local ChildViewFinder copies, they can probably be deleted, but only after that search comes back empty.

A test should inflate item_status_updates_list and check that bind succeeds and returns the CardView root. It should then bind a layout with one of the eight ids missing and check that the error names that id. A third case should put a wrong view type under one id and expect a ClassCastException, so the swap leaves the binding contract unchanged.